In an advisor's 说说 feed, tapping a post's comment count does nothing. Users should be able to tap it and get a picker of ready-made comments for that post. Choosing one should post it as a comment on that post and close the picker. Like, down-vote, reward and inline video already work from each row, and commenting should be just as quick without leaving the feed. The existing feed test should also cover this path, so that it keeps working.

In the transcripts adapter, each row wires its action views. tv_cai goes through DownVoteClickListener, which confirms first, and tv_shang has its own click handler for rewards. tv_comment gets no click listener here, so the count only shows a number. The adapter probably already has a getAutoComments routine that loads ready-made comments and shows them in AutoCommentsListDialog, but this row type never calls it. That unwired view is why the tap does nothing.

The smallest fix is to set a listener on tv_comment next to the other action listeners. It calls getAutoComments with the row's transcriptItemBean and holder.getAdapterPosition(). That reuses the existing fetch, picker and post flow instead of building a new dialog or opening the post's detail page. I read the position at click time, not at bind time, so it stays correct after rows shift. I should still check how getAutoComments handles NO_POSITION and an empty comment list, because I haven't confirmed either.

The test goes in TranscriptFeedTest next to the other H1 cases. It logs in, opens advisor a2001's feed, and taps tv_comment on the row "放量突破后的三种走法". It waits until the latest dialog is an AutoCommentsListDialog whose recyclerView has children. Then it reads and taps the first item's tv_content. It must pin down three things. First, the server's kept "comments" include one whose targetId is "6001" and which contains the chosen text, so the comment reaches the right post. Second, the text sent contains the text picked. Third, the picker closes after posting. The class doc should list ready-made comments among the feed actions.